Outgoing VoIP calls can hang in the "calling" state forever. This happens when the service or call manager is unavailable, or when the reachability query cannot be sent. An incoming call that arrives during an outgoing VoIP call can also wipe out the active session. Failed setups should end visibly as failed, and the ongoing call should keep its session.

Right now, in the outgoing setup path, the code returns silently when Services.getService() is null or CallInvoker.instance().obtainManager() is null. When voipReachable returns a result whose isResult() is false, nothing is stored in voipCallData, and the existing comment admits that makeCall still returns true and the call stays in STATUS_CALLING. Nothing in these paths moves the call toward an end state, so the UI sits on "calling" with no way out. I'll call delayFinish with the call_voip_fail string and -1 in both failure branches. That mirrors how failures end elsewhere, and the user sees the failure message before the call closes. I'll also update the comment.

For onCallComing, setCurCallSession(sp) runs first and then handleUadp.handleIncomingCall(). The incoming handler can probably reject the call and clear curCallSession to null. If a VoIP call was already under way, that leaves the ongoing call without its session. I'll save the previous session beforehand. If curCallSession ends up null, a previous session existed, and isVoipCalling() is still true, I'll put the previous session back. Tests should pin three things: a null service ends the call as failed, an unsendable query ends it as failed, and a rejected incoming call keeps the active session.